The session state that the float bubble and room re-entry depend on is not fully cleared when a user leaves a chat room or logs out. After leaving a room, the home screen should show no bubble for it. Backing out should still show a bubble that reopens the same room.

Today, entering a room through the lock check or the password prompt stores the room id in SessionCache.lastLoginTime. Every exit path resets it to 0: leaving the room, the spot that ends the session before the float window moves to this activity, ChatRoomActivity.leaveRoom, LiveRoomModule's quit, and LoginUtil.logout. The entry paths now also set SessionCache.isReconnecting to true. That flag has to be cleared at every point where lastLoginTime is cleared, or a finished session will still look active. I am adding an explicit flag rather than reading lastLoginTime != 0 because that field already carries a room id under a misleading name, so its meaning is unclear.

In this file I clear the flag right next to both lastLoginTime resets. In the float-window path it is cleared before setActivity. I still need to check that no other exit path resets lastLoginTime without also clearing the flag. The test should back out of an owner's room and see the bubble on HomePageActivity. Tapping the bubble should reopen that owner's room. After "离开房间", no float_id view should remain.